Several fragments' onActivityResult handlers compare resultCode against the bare literal -1, with comments explaining that it means "OK". The check should state its intent through the platform's named result constant, so readers need no comment and the condition matches the wording used elsewhere.

In CaseLiveBuildingDetailFragment, onActivityResult handles only request code 2304 with resultCode -1. In that case it reads the "xgFilterKey" extra as a FilterInfo, replaces filtrateInfo with it and refreshes tv_time through DateUtil.setTitleTime. The comment spells out "RESULT_OK (-1)" because the literal does not explain itself. CaseDataFragment and BaseCommonFragment use the same -1 pattern. I will replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and trim the comments so they no longer explain the number.

Behaviour does not change, because RESULT_OK is -1. Cancelled results, and any other code, still fall through as before. I am leaving the unchecked cast of data to FilterInfo as it is, since it is outside this cleanup. I could add a local constant instead, but the platform constant is clearer and shared across the app. A test should confirm that 2304 with RESULT_OK updates filtrateInfo and that RESULT_CANCELED leaves it untouched.